Controllers look up their Logger through several differently named lookup classes: injection.Injector, di.Injector and je.Injector, and some import Logger from la instead of logging. This inconsistency makes the code hard to follow and maintain. Every controller, including the video quality settings screen, should obtain its dependencies through one shared lookup.

VideoQualityAppSettingsController currently fills its logger11 field from injection.Injector.get(Logger.class). Sibling controllers do the same job through di.Injector or je.Injector, and some of them also need casts and the la.Logger import. What is really wrong is that several lookup entry points exist side by side. Renaming each one in place would keep the split, so I'm moving every controller to a single locator.ServiceLocator with the same get(Class) shape. For this file that means changing one import and one initializer, with no change in behaviour. The field keeps its name, stays final and is still set when the instance is created.

Several other controllers also have to move, including RotationSettingsController, ResetPasswordController, AppSettingsController, HelpController and CalendarController. In the remaining files I still need to check that nothing imports the old injector packages. The one thing worth testing is that ServiceLocator.get(Logger.class) returns the same registered Logger that the old injector gave back, so the screen can be created without failing during field initialization.